Several screen tests each spin up their own loopback HTTP server that answers every request with a canned body, and the copies are drifting apart. Some read the request body and some don't, and other test classes reach into the stenter screen test just to borrow its helper. I want one shared fake-server helper in the common test support code that every test uses, so these tests stay consistent and don't depend on each other.

Right now StenterScreensTest declares a public static serve(String body). It binds an HttpServer to 127.0.0.1 on an ephemeral port, answers "/" with the UTF-8 body and a 200, and starts the server. StenterAchievedScreensTest and the store StoreScreensTest import StenterScreensTest only to call that method, which ties one test class to another. The SAP StoreScreensTest builds its own copy inside sapReplies, and that copy also drains the request body first. InductionMainActivityTest builds another copy, encoding with getBytes("UTF-8"). That makes three versions of the same thing, and the ones that skip reading the request body probably behave worse when a client POSTs.

The helper that every test already uses is StandIn in testsupport, so I'll move serve there and keep its doc comment. I'll also include the readAllBytes drain from the SAP version so every caller consumes the request before replying. Adding it to a GET-only caller is harmless. StandIn then needs imports for HttpServer and InetSocketAddress. StandardCharsets is probably already imported there; I'll check. Each caller switches to StandIn.serve. The stenter, achieved and induction tests keep their own save-and-restore of CONSTANTS.domain and their server.stop in finally, and sapReplies keeps its AutoCloseable wrapping. Unused InetSocketAddress and StandardCharsets imports and the cross-test imports come out. The existing Issue 19 assertions on decimal and null values stay as they are and serve as the check that behaviour hasn't changed.